In the home designer list, each designer card has a small nested grid of that designer's product cases. Right now the grids show the wrong products: after scrolling or rebinding, cards show whichever designer was bound most recently instead of their own. Each card's nested grid should always show the product cases of the designer on that card, and it should keep doing so through recycling and rebinding. Otherwise users see mismatched portfolios next to designer names.

Today the adapter keeps a single productCases list as a field. When a designer card in layout 2 is bound, that list is cleared and refilled from product_case_list. The first time a holder is bound, a HomeDesignerProductAdapter is created over this same list and attached to the holder's rvHomeMenu, together with a SpaceItemDecoration. Because every nested adapter points at the same list, the most recent bind overwrites the data behind all visible grids. Any of them that redraws then shows the last-bound designer's cases.

I want to keep the attach-once guard as it is. Creating a new adapter and decoration on every bind would stack more spacing, and the comment already warns about that. So the fix is to give each ViewHolder its own productCases list, to fill that list during bind, and to hand it to the nested adapter when it is created. After that, a rebind only changes the data under that holder's own grid. I'll leave the adapter-level field in place, since something else may still refer to it, and change its comment to say that the binding no longer reads it. The else branch for later binds probably just notifies the existing adapter, and that keeps working because the list is the same object the adapter holds.

One edge case stays open. The designer id passed to the nested adapter is still the one from the first bind, so a recycled holder keeps the old id. That needs a separate look. A test should bind two different designers into two holders, then rebind one of them, and check that each nested adapter's item list matches its own designer.